When the camera app is opened to photograph a member's document, Android can kill our activity in the background. On return, the captured photo is lost or attributed to the wrong side because the activity forgets which capture was in progress. Files also go to shared external storage, which newer Android versions restrict. Captures should survive recreation and be stored privately.

Right now `cameraPath` and `positive` are plain fields on the activity. `startCamera` sets `cameraPath` before it launches `ACTION_IMAGE_CAPTURE`. If the process or activity is destroyed while the camera is in front, the fields come back at their defaults. The result handler then has no path to read the image from and doesn't know which side it belongs to. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback only runs when a bundle exists, so I don't need a null check. I'm defaulting `positive` to true, which probably matches the field's initial value, but I should confirm that.

The file-building method currently roots paths at `Environment.getExternalStorageDirectory()`. Newer Android restricts that location, and it may need a storage permission. I'm switching to `getFilesDir()` so everything lives under a JSGS folder in app-private storage, and dropping the `Environment` import. I still need to check whether that JSGS directory gets created before writing, and how the camera intent is given its output location. Files under `getFilesDir()` may need to be shared through a FileProvider so the camera can write there. A test should rotate or kill the activity during capture and confirm the image lands with the right side flag.